Every transformation rule in the XQE query engine still extends the old QTETransformation base class from com.norbevia.xqe.query.engine. Rules should derive from the engine's general Transformation base instead, so the rule hierarchy is uniform and the legacy QTE-prefixed base can be dropped.

Today ApplySummaryFilterNoScopeToSet imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Its constructor sets mName to "Apply Summary Filter To Detail Set." and it rewrites a TNodeApplySummaryFilterToSet that has no scoped data items and the report default scope. The same QTETransformation import and superclass appear across the OLAP, decoration, rsapi and runtree rules. I want them all on Transformation in the same package. Leaving a thin alias subclass behind would be less work, but it would keep two names for one role, so I'm moving each rule directly.

For this class, the work is swapping the import and the extends clause. I assume Transformation provides the same protected mName field and the same hooks the rule overrides. I still need to check that against the real class, along with any other protected members and abstract methods. Every remaining subclass of QTETransformation also has to move, or the build breaks. A test should confirm that this rule still registers under its name, matches the same nodes, and produces the same rewrite.